The selected-images adapter on the onboarding and home screens is hard to follow and maintain. It loads thumbnails and inflates rows through helpers with unclear names, such as vs.p_2.B, j_2, qf.a_2, .b() and a bare inflate. Its element type also does not admit the null entries that its own view-type scheme depends on. The picker tile is a null slot, yet the adapter is declared over non-null products. I want the adapter written with ordinary Android and Glide calls and typed to accept nullable items, while keeping the current look: 300×300 loads, a blurhash or bundled placeholder, and a 300 ms fade.

Today SelectedImageAdapter extends ListAdapter<Product, RecyclerView.ViewHolder> with ImageDiffCallback over Product. The class comment and the comment in the bind path say view type 0 is the picker and type 1 the selected image. They also say getItemViewType gives type 1 only to non-null items, which is why getItem(position)!! is used. So the list is expected to carry nulls, and the declared type Product does not say so. The first image comes from vs.p_2.B(product.images). The Glide transition is built with j_2().apply { a = qf.a_2(300) }, then .b() is chained. Rows are inflated through an imported inflate(parent, layout) helper. What those helpers do is unclear from their names.

I'll change the element type to Product? on both the ListAdapter and the DiffUtil.ItemCallback. The producing side has to match, so ProductListCollector's flow becomes Flow<List<Product?>>. Its visibility check counts non-null entries with filterNotNull() and compares the count against 3. The callback's areItemsTheSame and areContentsTheSame overrides still take Product. They need a look so their parameter types match the nullable type argument and handle a null slot, probably by comparing nulls as equal. For the first image I use product.images.firstOrNull(), as FirstProductDialog will too. An empty image list still yields null, and Glide then gets a null model and shows the placeholder. The transition becomes DrawableTransitionOptions.withCrossFade(300). I read the trailing .b() as a centre crop, probably, so I'll call centerCrop() explicitly. I'll check that against the current thumbnails.

For inflation I'll use LayoutInflater.from(parent.context).inflate(layout, parent, false) rather than keep a project-level helper. Passing the parent with attachToParent false means the row's layout params resolve against the RecyclerView. RecyclerView also needs the row left unattached. I'm not wrapping these in view bindings because both holders already take a plain View.

The edge cases are the null slot and empty image lists. A null item must always map to view type 0 so the !! never fires. A product with no images must fall to the placeholder branch. A test should submit a list that mixes null and products, and assert that position view types are 0 for nulls and 1 for products. It should also check that the diff callback treats two null entries as the same item. On the collector side, a test should pin that the products view is visible when fewer than 3 non-null entries are present and gone otherwise, and that nulls are not counted.